Region records decode with the wrong field widths. The two values after the name strings, which hold the packed tile the map opens on and the map's background colour, are stored as four-byte ints in the record, but the region loaders read them as two-byte values. Because of this the values come out truncated, every later field (the members byte, the two unsigned bytes and the collision entries) is read from the wrong offset, and regions load with corrupt collision data. The loaders should read these fields at their real width so that region definitions decode correctly.

Both loadRegion and loadRegionV2 build a RegionCollision from the file id, two strings, then two buffer.readShort calls, then a members flag taken as 1 == readUnsignedByte, then two more unsigned bytes. After that comes an unsigned-byte entity count and, for each entry, a byte plus eight ints. The two short reads are where it goes wrong. In the record these fields are ints: one is a packed tile and the other a colour, and neither fits in 16 bits. Reading two bytes each leaves the cursor four bytes short, so the members byte, the other header bytes, the count and every CollisionEntry are read shifted by four.

The fix is to swap both readShort calls for readInt in both loaders and leave the rest of each record alone. The explanation is the format, not a need for more range. The same fields are read as unsigned shorts elsewhere: in ChatSender.decodeDefinition, in the FrameSet offset reads, and in the DecodedPacket length and count. Those readers have the same error and should change together to readInt, with their doc comments updated, so that no reader is left on the old width.

One edge case is that readShort is signed while the new value is a full int. Whatever the RegionCollision constructor does with those two arguments probably still needs a look, to check it doesn't narrow or mask them. A test should build a record with an int tile value above 0xFFFF and a 24-bit colour, then a members byte of 1, two bytes, and two entries. It should check that both ints round-trip exactly, that members is true, and that the entries' fields land in the right places. It should also check that a members byte other than 1 gives false.